The vertical scroll view that hosts the topic list takes a bridge listener of a scroll-specific interface type. The bridging callback is being generalized under a new shared name, so the scroll view has to accept the general listener type. That keeps callers compiling and lets any bridge implementation be wired in.

Right now VerticalScrollview keeps a ScrollBridgeListener field named bridgeListener, set through setBridgeListener, next to its TopicListView and MyViewPager references. The listener type is scroll-specific. The bridging contract is moving to the more general BridgeListener type, so this view has to follow. Otherwise it would still depend on the old interface, and callers passing the new type would not compile.

The smallest fitting change is to switch both the field type and the setter parameter to BridgeListener and leave the field name, the null default and the setter body alone. I'm not adding an adapter or keeping both types, because a single listener contract is the whole point. Other code still needs a look. Wherever bridgeListener is invoked in this class, the method names must exist on BridgeListener, and every caller of setBridgeListener and every implementer of the old interface needs updating. A check should confirm that a BridgeListener set on the view still receives the same callbacks as before.